The merge helpers for the oneof fields of IdShopItemStatus (available, claim in progress, donation accepted, donation received, donation sent) call a builder method named `m()`, and it is unclear what that is. These helpers should combine the existing sub-message with the incoming one through the normal protobuf-lite builder API, so the class builds and merges the way every other message does. The oneof case accessor should also follow the usual protobuf naming, `StatusCase`, because code that switches on an item's status refers to that type by name and expects it to match the other messages.

Each merge helper in IdShopItemStatus works the same way. It checks `value` for null with `value.getClass()`. If `statusCase_` already holds the matching number and `status_` is not that sub-message's default instance, it makes a builder from the current `status_`, calls `mergeFrom(value)`, and finishes with `m()`. Otherwise it takes the else path. The numbers are 1 for available, 5 for claim in progress, 2 for donation accepted, 4 for donation received and 3 for donation sent. `getStatusCase()` returns `IdShopItemStatusCase.fromNumber(statusCase_)`.

The problem is the final `m()` call. It is unclear what that method is, and the lite builder API offers nothing under that name that I can rely on. The same call shows up in merge helpers across the related messages: NotificationDonationReceived, NotificationFriendRequestCreated and Rejected, ChatMember, ChatNewMessage and ChatMessage. So this is one consistent problem, not a local slip. The step that turns the merged builder back into a message is `buildPartial()`, and that is what IdShopItem's `mergeStatus` already uses on the outer message.

I'm choosing `buildPartial()` over `build()` on purpose. `build()` adds an initialization check that throws if a message is uninitialized. A merge helper only needs to hand back the merged value, and the generated lite code does exactly this with `buildPartial()`. Keeping the same call everywhere also makes the helpers match each other. I'm leaving the control flow, the case numbers and the null check as they are. Only the terminal call changes, so when the case differs or the current value is the default, the else branch still decides what happens.

The enum rename goes along with this. The outer class is already named IdShopItemStatus, so `IdShopItemStatusCase` repeats the prefix, and the usual protobuf name for a oneof called `status` is `StatusCase`. I'm renaming the enum, its private constructor, and the return types of `fromNumber` and `getStatusCase()`. The constants and their numbers stay the same: AVAILABLE(1), DONATION_ACCEPTED(2) and the rest. `fromNumber` keeps its `number != 0` branch, so number 0 probably still maps to a not-set constant. Other files also refer to the builder types by their specific names, such as `ChatMember.ChatMemberBuilder` and `IdImage.IdImageBuilder`, rather than a generic `Builder`. I'll keep the casts consistent with that.

Any code that names `IdShopItemStatusCase` directly, such as switch statements in UI or notification handling, has to move to `StatusCase`. I still need to search the project for those references. The other messages that call `m()` need the same `buildPartial()` fix, and each builder cast has to name the builder class that actually exists.

Tests should cover each oneof member. If the current case matches and the current value is not the default, the result must hold the fields of both the old and the incoming sub-message. If the case differs, or the current value is the default instance, the result must come from the else branch. `getStatusCase()` should return the right `StatusCase` constant for each of the numbers 1 through 5, and a fresh default instance should give whatever `fromNumber(0)` returns. A null argument should still throw right away.